The device bound-user list adapter works but is cluttered with small oddities that make it harder to read and keep in step with the rest of the app. It has a private admin-type constant, yet still compares the user type against a bare 1 when picking the row icon. It calls toString() on values that are trimmed right after, and uses an upper-case method name, IsAdmin. It keeps throwaway variables and misleading parameter names, and nulls a field just before reassigning it. It also calls the dialog helper setDialogTip1, whose name is being tidied. I want this cleaned up with behaviour left exactly as it is.

Right now the adapter inflates the row layout in onCreateViewHolder, stores the new myViewHolder in a local named istItem, and returns it. In onBindViewHolder it sets the name and phone text with getName().toString().trim() and getPhone().toString().trim(). It picks the admin drawable when getUserType()==1, even though the class already declares ADMIN as a long equal to 1. Its comment even says onBindViewHolder compares against "the same value 1". The unbind listener is attached only when IsAdmin() returns true. IsAdmin() loops over acDeviceUsers with a variable called temp and looks for an entry whose id matches the stored "userid" preference and whose type is ADMIN. The add method takes a parameter called acUserDevice although its type is ACDeviceUser. The refresh method sets this.acDeviceUsers to null and then assigns the new list.

None of this is a bug. It is noise. The literal 1 and the ADMIN constant can drift apart if anyone ever edits one of them. The toString() calls suggest the getters might return something other than a String. Since trim() is then called on the result, they probably already return String, so toString() does nothing. IsAdmin breaks the Java method naming the rest of the class follows. The null assignment in refresh does nothing, because nothing can observe the field between the two assignments.

I'll make the icon check compare against ADMIN and reword the field comment so it no longer names the number. I'll drop the toString() calls, return the new holder directly, rename IsAdmin to isAdmin, and rename temp to user and acUserDevice to deviceUser. I'll also delete the null assignment in refresh. I considered adding a helper that caches admin status instead of rescanning the list on every bind, as the comment there points out. That would change behaviour when the list or the stored user id changes, so it doesn't belong in a pure tidy-up.

On edge cases: comparing getUserType() with a long 1 instead of an int 1 gives the same result under numeric promotion, so rows get the same icons. If getName() or getPhone() ever returns null, the call still throws a NullPointerException, only at trim() instead of at toString(). The comment already says both must be non-null. isAdmin keeps the same condition, so an empty list still gives false. The add method still calls List.add at the given position followed by notifyItemInserted and notifyDataSetChanged. The position bounds are unchanged.

The dialog helper in AlertDialogManager is being renamed from setDialogTip1 to setDialogTip, with the same parameters, so the call inside the unbind click handler has to follow. Any other callers of the old name elsewhere in the project still need a look before this compiles. The same tidy-up is happening in the sibling adapters and the login presenter, so this file should match their style.

Since the intent is no behaviour change, a test should pin down the observable results. A user of type 1 gets the admin drawable and any other type gets the other one. The unbind listener is attached only when some entry matches the stored userid and is of type ADMIN, and an empty list attaches none. add inserts at the requested index. refresh makes the adapter read from the new list reference rather than a copy.